When a flow gage's time window is opened from the project tree, editing begins in the wrong cell. The first value is kept read-only, so editing should start in the first cell that is really editable. As it is, the cursor lands on a cell the user cannot change.

Right now focusRow goes through the columns straight away. It takes the first one where isCellEditable(row, col) is true and only defers the editing itself, by posting an EditCellRunnable with invokeLater. The trouble is that the choice of column happens too early. Updates already waiting in the event queue can make cells read-only, as with a flow gage whose first value is kept. When those updates run, the column has already been picked, so editing starts in a cell that is now read-only. To fix this I move the whole column search into the invokeLater lambda. The check then runs after the earlier queued events, and I run the EditCellRunnable directly from inside the lambda. Posting it a second time would only add a delay and give other updates another chance to slip in.

If no cell is editable when the lambda runs, nothing happens, just as before. getCellEditor is now also called at that later moment, so the editor matches the final state of the table. The javadoc has to say that the cell is chosen when the queued work runs. A test should open a flow gage's time window from the tree and let the queue drain. It should then check that getEditingColumn is 1 and not 0.